The photo attachment view registers its postpost badge hide-event subscriber on the consumption photo event bus every time it binds an attachment with a positive post count, and it never unregisters it. Recycled views therefore stack up duplicate registrations and keep receiving hide events after the badge is gone. The subscriber should be registered once, and only while the badge is actually visible.

Right now, when numPosts is greater than 0, the bind path calls consumptionPhotoEventBus.register on postpostBadgeHideEventSubscriber, sets the badge text and makes postpostBadgeWrapper visible. Nothing ever calls unregister. The comment says the subscriber should only be registered while a positive count is shown, but the code does not do that. A rebind with a positive count registers the same subscriber again. A rebind that hides the badge, either through the else branch that sets visibility to 8 or through the path where the count is not positive, leaves the old registration in place. Depending on how the bus handles duplicates, this probably means repeated handling of hide events and a view that stays reachable from the bus.

I will track registration in a boolean field, isPostpostSubscriberRegistered, so register only happens when the field is false. After the visibility decision, if the subscriber is registered and the wrapper is not VISIBLE, I unregister it and clear the field. I check the wrapper's actual visibility rather than repeating each branch's condition. That covers every path that hides the badge, including ones inside the numPosts block that I do not want to duplicate. If the hide event itself sets the wrapper invisible, the subscriber stays registered until the next bind. That is acceptable. A test should bind with a positive count twice and check for a single registration, then bind with no count and check it was unregistered.